The response adapters for our GraphQL operations, including the one for WorkScheduleQuery's workSchedule wrapper, wrap their nested object adapters through helper calls on Adapters that do not reliably resolve from Java against the Apollo runtime we build with, so these adapters break the build. They should compile while parsing and writing exactly as before: a nullable workSchedule object, JSON null or a missing key giving null, and null written back as JSON null.

Right now WorkScheduleDataAdapter reads workSchedule inside a loop that continues while selectName against RESPONSE_NAMES returns 0, wrapping ScheduleAdapter4.INSTANCE with Adapters.obj(..., false) and then Adapters.nullable(...) in both fromJson and toJson. I suspect those are Kotlin-side helpers that are awkward or unavailable to call from Java in this setup. The nullable and object wrapper types they return are public classes in com.apollographql.apollo3.api, so I can construct NullableAdapter and ObjectAdapter directly with the same arguments, ScheduleAdapter4.INSTANCE and buffered set to false. That keeps behaviour identical and avoids depending on the helper entry points. Writing a separate Java wrapper is an option, but it would only duplicate adapter classes that already exist.

The same swap applies to every sibling adapter: RequestMediaAdapter, DevicesDataAdapter, DriverUserDataAdapter, and BadaiLiveStreamsAdapter, which also needs ListAdapter for its nullable list of nullable entries. The remaining adapters need the same pass. The Adapters import may go unused in some files, which is harmless, but I should check. The edge cases that must not move are JSON null giving null, a missing key building WorkScheduleData with null, and a duplicate key keeping the last value. A test should round-trip a populated object, an explicit null, and an empty object, and confirm that toJson emits "workSchedule" followed by null when the value is null.